In `commitCarRental`, the local names are misleading. The API result is stored in `data` even though it is the whole response envelope with `code` and `msg`, and the dialog carries a leftover `m` field prefix even though it is a local. Rename them for readability, with no behaviour change.

Right now `commitCarRental` calls `MoyuApiService.saveCarRental(body)` and stores the result in `data`. It then checks `data.code == 200`. On success it builds a `ContactQrCodeDialog` with the car consulting image path and 3, shows it, and returns. Otherwise it passes `data.msg` to `ToastHelper.showToast`. The name `data` suggests a payload, but the object is the full response with a status code and message, so `response` is a better name. `mCarRentalContactDialog` uses a member-style `m` prefix on a local value, and it repeats what the enclosing function already says, so `contactDialog` is enough.

This is a pure rename inside one function. The call, the 200 check, the dialog arguments, the early return and the toast fallback all stay exactly the same. Nothing outside the function refers to these locals, so nothing else needs to change. No new test is needed, but any existing test of the success and failure paths should still pass unchanged.